Several dialog runnables in app.screen hold redundant local variables. In BackMenuPrompt, run() copies this.owner and Engine.getActivity() into locals before building the "Back To Menu ?" dialog. This clutter makes the dialog code harder to read. The code should be tidied while the dialogs behave exactly as before.

In BackMenuPrompt.run(), the method first copies this.owner into a local PauseShareScreen. It then stores Engine.getActivity() in an HbeActivity local, and its only visible use is passing it to the AlertDialog.Builder constructor. The owner local only shadows the field. The later lines that wire the "Yes" button and, probably, BackMenuConfirmListener need a look to be sure they still compile once the local is gone. Since the local is just an alias of the final-looking field, reading the field directly should behave identically. Once the activity local goes away, the HbeActivity import is unused and can be dropped.

I'm applying the same tidy-up to the sibling dialogs. The three delete-confirm runnables hold DialogInterface.OnClickListener locals that can be passed straight to the button setters, which makes the DialogInterface import unnecessary. DisclaimerDialog aliases owner as screen. This is purely behaviour-preserving. A test or manual check should confirm that the title and button texts are unchanged, that Yes/Accept still reach the same listeners with the same owner, and that No/Decline still reach theirs.